Several comments in the MIDlet class CL_2 no longer match the code. In the command-priority notes they refer to commands by names the class does not use, so a reader cannot connect the explanation to the actual fields. A few other comments contain words that look like identifier names pasted over ordinary English ("each visit bandEndTable blank", "lastRun through locatePoint", "the lastRun point", "rounded and lastRun values"), and these read as nonsense. The comments should name the real commands and say in plain words what happens. This is a documentation-only cleanup and must not change any behaviour.

The SCREEN commands in CL_2 are ordered by MIDP priority, and two comments explain that order. One sits above the command fields and the other sits next to the creation of md3Batch. Both comments call the commands md3Layout and md4Reverse, and the first also names md2Calc. The fields that actually take part in that ordering are calcCommand at 1, layoutCommand at 2, reverseCommand at 4 and curveCommand at 5, with md3Batch filling the gap at 3. I will swap in the real field names and leave the numbers unchanged. The priority arithmetic stays correct, and a reader can now search for the names.

The other problems are in prose, where an identifier was dropped in place of an ordinary word. The javadoc for getStructScreen says each visit "bandEndTable blank". The intended meaning is that the form's text fields are cleared so that every visit starts blank. In calcStakeout and the code after it, "lastRun" is used where "located" is meant. The point is located through locatePoint, or through locatePointOnCurve in the body. The bearing and distance run to the located point, and the values shown are the rounded and located ones. The word is misleading here because lastRun really is a boolean field, and the method sets it to false just before calling locatePointOnCurve. A reader could think these comments are about that flag. I will fix only the words and keep the surrounding explanation as it is.

I also considered renaming md3Batch so that all the commands follow one naming scheme. I am not doing that. It would touch code rather than comments, and other places that use the field would probably need checking. The comments already describe md3Batch by its real name, so the cleanup can stay limited to comments. Before I finish I should search the file for any other leftover mentions of md2Calc, md3Layout, md4Reverse or a stray "lastRun" in prose. I will fix any that appear in comments and leave actual uses of the lastRun field alone.

Nothing executable changes. The Command constructors, their priorities, the rounding of azimuth and distance, and the text written to distanceOutput and pointXCoordinate all stay exactly as they are. For that reason no behavioural test is needed. The build should still compile, and the order of the commands on the SCREEN menus should be the same as before.